AnimatedEntity in game.arena does not build against the standard libGDX API. Its imports and calls use short names whose meaning is unclear, such as c.a.a.Gdx, a_2, and calls like b(scale), s(), q() and r(). That makes the particle and drawing logic hard to read and keeps it from compiling with the real library. Other arena and projectile classes have the same problem. I want this class to use libGDX's public names for Gdx, Batch, ParticleEffect, ParticleEmitter, TextureRegion and Array. Its behaviour must stay exactly the same: scaling, emitter offsets, stepping, drawing, the restart timer and the finished check.

Today the class imports Gdx from c.a.a and a batch type called a_2 from the g2d package. Every operation on the ParticleEffect, its emitters and the TextureRegion goes through one-letter methods. The logic itself is clear from the comments and the flow. The constructors create a particle, scale it and start it. One constructor also offsets emitter ranges by yOffset. advance runs int(e * 10) fixed steps of 0.1. draw places an optional frame and the effect, then restarts the effect once a countdown runs out after completion. The only problem is the names, so the fix is a name-for-name translation with no change to the logic.

I settle each mapping by matching it against the neighbouring classes that get the same treatment, so the vocabulary stays consistent. DiamondShard uses e() on an emitter as getRotation and b() on an emitter as getAngle. On the range value, b() is getHighMax, c() is getHighMin, d() is setHighMax and e() is setHighMin. Applying that here, the loop over emitters 1 and up shifts both getAngle ends by yOffset. The loop bound sprites.b becomes size, and the effect calls become scaleEffect, start, update, setPosition, draw, isComplete and reset. Gdx.b.d() becomes Gdx.graphics.getDeltaTime(). On the frame, b() and a() become getRegionWidth and getRegionHeight. The ten-argument batch.a becomes Batch.draw with origin, size, scale and rotation.

The first emitter is the one spot that needs care. It reads the rotation's high max and writes through a one-argument setter, c(), which has no counterpart in DiamondShard. I map that to getRotation().setHigh. I still need to check this against the library and against the comment that says only one end of the range moves. Whatever the comment claims, the aim is to keep the existing runtime effect rather than "fix" it on the way.

I reject the alternative of wrapping the old names in adapters or keeping aliases. That would preserve the unreadable names and add a layer for no benefit. The public libGDX names are what anyone maintaining this code will look up, so the translation goes directly to them. The same goes for the fully qualified forms in other classes. They move to the real types too, whether imported or spelled out in full, as DiamondShard does.

Other files need the same pass, and the signatures must agree across them. draw here now takes a Batch, so its callers, and any override of drawEffect, drawOverlay or drawExtra elsewhere, must switch to Batch at the same time or the build breaks. Hero's i() calls become dispose, and Hero's package imports for Skill also need correcting. The remaining classes not yet touched probably carry the same patterns and still need a look.

Tests should pin down that nothing changes. With a positive e, advance should call update int(e * 10) times with 0.1. draw should do nothing while the entity is disabled. After completion, the timer should fall by the frame delta only while timerPaused is false, and should reset to duration and restart the effect when it reaches zero or below. isFinished should be true when the entity is locked, or when the timer is paused and the effect is complete. For the offset constructor, a test should confirm that emitters from index 1 onward have both high angle bounds raised by yOffset, and should record the first emitter's rotation range after construction.